Pressing Save in the markdown theme editor does not reliably store the edited theme in the database. New themes are written as blank styles the moment they are named, before any editing. Saving should persist the theme's edits, and a new theme should first be stored when it is saved.

Today onCreateDialog attaches the button handlers in an inline lambda passed to setOnShowListener. The neutral button calls showPreview(). The positive button calls listener.onThemeSaved(themeModel) and then dismiss(). Whether that listener writes to the database is unclear, and I still need to check it. Meanwhile, MarkdownThemeFragment inserts an empty MarkdownStyle through insertAll as soon as a fresh name passes existsByName. So storage happens at naming rather than at saving.

I'll move the show-listener logic into its own class that takes the dialog fragment. There the save can run the database write off the main thread (a DatabaseRunnable, per the fragment's comment) before dismissing. The preview button must keep working, and the buttons still only exist once the dialog is shown. Because the fragment no longer inserts the style on naming, the save has to create or update by name. A cancelled new theme then probably leaves nothing behind.

The test edits the text colour of "Paper" and clicks the positive button. It then waits until the DAO holds that name with "#123456".